The wallpaper collection screen depends on the project's own wrappers for basic view and coroutine work. It uses a custom job type for its pending load, a homegrown helper for window-inset listeners, and another helper to check whether the list is laid out. The same wrappers show up across the launcher and make the code harder to follow and maintain. These calls should go through the standard AndroidX and kotlinx.coroutines APIs instead, with the screen behaving exactly as it does now.

Today `WallpaperCollectionActivity` keeps its pending load in `loadJob` typed as `common.ArtworkJob`. It installs `InsetsListener(this)` on `rootLayout` through `WindowInsetsHelper.setOnApplyWindowInsetsListener`. When it sets up the list, it asks `ViewCompatHelper.isLaidOut(recyclerView)` whether it can read the title overlay's height right away or must wait for a `LayoutChangeListener`. These helpers are thin project-specific layers over functionality that `androidx.core.view.ViewCompat` and `kotlinx.coroutines.Job` already provide. The same migration is happening elsewhere in the project: `ViewCompat.isLaidOut`, `ViewCompat.animate`, `ViewCompat.postInvalidateOnAnimation`, and `Job` fields on view holders. So I want this screen consistent with that.

I'll retype `loadJob` as `Job?`, import `ViewCompat`, and route the insets listener and the laid-out check through it. The branch logic around the laid-out check stays as it is. If the view is not laid out or a layout is requested, the listener is added. Otherwise the overlay height is read directly when `titleOverlay` is non-null. I deliberately don't restructure that logic or replace it with something like `doOnLayout`. The aim is a straight swap with no behaviour change. I have to confirm that whatever assigns `loadJob` in this activity actually produces a kotlinx `Job`, since the launcher helpers are being swapped elsewhere too. Any `ScopeUtils.cancel` call sites should probably become `loadJob?.cancel()`. I also need to confirm that `InsetsListener` implements the AndroidX `OnApplyWindowInsetsListener` interface, otherwise the call won't compile.

For testing, I want to check both layout paths. When the list is first created, the listener route should still apply the overlay padding. When it is already laid out, the height should be applied immediately. Insets should still reach the root layout, and leaving the screen mid-load should cancel the job.